The form builder in LoginDialog4 uses layout variables whose names say the wrong thing. iButtonH is not a button height: it is the spacing between the fields and around the main button. iY0 is not a vertical coordinate: it is a fixed horizontal inset. iAbsH is really one sixth of the dialog height, the unit everything else is sized from. Anyone adjusting this layout is misled by these names. I want them renamed to say what they hold, with the explanatory comments kept in step. This is part of a wider naming cleanup across the login dialogs. On-screen layout must not change.

In buildForm the dialog is sized from three integers. iAbsH is dialogHeight / 6. iY0 is 15 dp converted to pixels with SDKUtil.convertDpToPixel. iButtonH is iAbsH / 8. iFieldH is iAbsH - iButtonH. The header gets 0.95 units, the content form 3.25 and the button area 1.75. The back arrow is iAbsH square. The field icons are iAbsH / 3 square. The text size is scaleByDensity(0.15) * iAbsH.

The trouble is what the names imply. iButtonH is never the height of a button. The main button is iFieldH - iButtonH / 2 tall, and apart from that and iFieldH = iAbsH - iButtonH, iButtonH itself only ever appears as a top or bottom margin: under the username row, above and below the password and email rows, around btnMain, and halved around tvRegister. iY0 never appears as a Y value. It is subtracted twice from dialogWidth to inset each row, halved as the left and right padding of each row, divided by three as the left padding of the edit texts, and used whole as tvRegister's horizontal padding. iAbsH is not an absolute height in any useful sense. It is the unit the whole layout is built from. Someone tuning the button height would reasonably touch iButtonH and get something quite different.

So I am renaming iAbsH to iUnitH, iButtonH to iMargin and iY0 to iPadding. I am keeping the existing i-prefixed style rather than moving to something like marginPx. The rest of this method and its neighbours use that prefix, and a rename is not the place to change conventions. I also considered adding a named iButtonH that really holds iFieldH - iMargin / 2, but that would add a new value rather than rename one. I am leaving it inline.

The block comment above the arithmetic names the old variables in its worked example. It says dialogHeight 900 gives 150, 18 and 132. The text-size comment also says dialogHeight 900 gives iAbsH 150. Both must be updated to the new names, or the comments will point at identifiers that no longer exist. The numbers stay as they are, because the arithmetic is unchanged: 900 / 6 = 150, 150 / 8 = 18 with integer division, and 150 - 18 = 132. I will also check that iUnitH, iMargin and iPadding do not shadow any field of the class. A local called iPadding hiding a member of the same name would compile silently and be confusing. All three are declared together at the top of the try block, so the declaration line changes as well.

This fits a broader pass over the sibling dialogs, where names are being brought into line with what they hold. Examples are deviceId instead of imei or android_id, and iconSize and iconSpacing instead of size2 and space2. Those are independent edits, so nothing here depends on them. I still need to search the file for any remaining use of the old three names, for example in code outside buildForm, that would now fail to compile.

Behaviour must be identical, so the useful check is a layout comparison. For a fixed dialogHeight and density, the test should build the dialog and assert the pixel sizes. With dialogHeight 900 that means a 142-pixel header (150 * 0.95) and 132-pixel rows. Row margins should be 18 and the main button should be 132 - 9 = 123 tall. Row widths should be dialogWidth minus twice the 15 dp inset. If it is captured before and after, it pins down that the rename shifted nothing.